The event static data (event details, players, matchplay days and stages) doesn't reliably come through from the feed. The feed uses capitalized field names like EventId, Season and PlayerId. The response models are being brought into line with those names so the values actually bind. Until this mapper reads the renamed properties, it doesn't compile, and a partial fix risks every field quietly falling back to its default. The mapper should read the feed's fields under their real names and keep the same defaults for missing values, so screens show real event and player data.

Right now `EventStaticDataMapper` reads camelCase properties from the response classes: `json.eventId`, `json.season`, `json.players`, and the same for `EventStaticDataPlayerJson`, `MatchplayDayJson` and `MatchplayStageJson`. Every read has a fallback. Strings become empty through `orEmpty()`, most numbers become 0, booleans become false, and lists become empty. A missing season becomes the current calendar year, and a missing `playType` becomes -1. Those fallbacks make a binding problem hard to spot. If the deserializer never fills a field, the mapper still produces a valid-looking event with an empty name, zero rounds and no players.

The response models are being renamed so their properties match the feed's capitalized keys exactly: `EventId`, `StartDate`, `MatchplayDays`, `Collapsable` and so on. This is probably so the JSON library binds by property name without per-field annotations. Once those classes change, every camelCase read here stops compiling. I could instead keep camelCase in the models and annotate each field with its serialized name. But the rename is being applied across the response layer, and the other mappers are following it too: `PlayerInfoMapper`, `MatchplayMapper` and `PerformanceTrackerMapper`. So this mapper should simply read the new names rather than bring in a second convention.

The mapping logic itself must not change, only the property each value comes from. That means `season` still falls back to `Calendar.getInstance()[Calendar.YEAR]`, and `playerId` is still built from `(PlayerId ?: 0).toString()`. `playType` still defaults to -1 rather than 0, as the comment on `mapMatchplayDay` says. `rankingName` still defaults to 0. Courses, players and matchplay days still go through `orEmpty().map(...)`, so a null list still gives an empty list and the order is kept. The Kotlin names on `EventStaticData`, `PlayerStaticData`, `MatchplayDayEntity` and `MatchplayStageEntity` stay camelCase. Only the source side changes.

One spelling needs attention: `Collapsable` has to match whatever the stage model now declares, since the feed's spelling is what counts. I also need to check `mapCourse` and any course model it reads from. It isn't part of this edit, so I need to confirm it either already uses the new names or needs the same treatment. Not every property is renamed everywhere. In `PlayerInfoMapper`, `category` keeps its lowercase accessor, and in `MatchplayMapper`, `one` stays lowercase. So I should follow what each model actually declares rather than capitalize everything blindly.

Beyond this file, the sibling mappers need the same rename. In `PerformanceTrackerMapper`, `PerformanceTrackerEvent` also becomes `PerformanceTrackerEventEntity`, so any code that builds or consumes that type needs updating. Fields in that mapper with odd spellings, such as `MerbershipValue`, keep their spelling apart from the capital letter. Any test fixtures that build the response classes with named arguments will also need the new names.

A test should deserialize a small sample payload with capitalized keys, covering an event with one player, one matchplay day and one stage. It should assert that the mapped values match the payload rather than the defaults. That is what catches a silent binding failure. A second case should map a payload with the fields missing, to confirm the defaults are unchanged:
- The current year for season.
- -1 for `playType`.
- The string "0" for `playerId`.
- false for `collapsable`.
- Empty lists for courses, players and matchplay days.